Messages sent to the web page from a background thread are silently lost, so JavaScript never receives them. A JavaScript response whose id has no registered callback also crashes the bridge. Messages should arrive whatever thread sends them, and unmatched responses should not crash.

Right now `dispatchMessage` only does work when it is on the main thread. There it calls `webView.loadUrl(jsonString)`. When it is called from any other thread, nothing is sent. The only trace is the trailing `Logger.d` line, so native-to-JS calls from worker threads just disappear. I'll add an else branch that posts a Runnable to `webView`, and the Runnable calls `dispatchMessage` again with the same message. That second call runs on the UI thread, takes the existing path, and I don't copy any of the loadUrl logic. Posting is better than throwing, because callers shouldn't have to care which thread they are on.

In the response handler, `pendingCallbacks.get(responseId)` can return null, probably for a duplicate or stale response id. Calling `onCallback` on it then throws. I'll guard that call but keep `remove(responseId)`. Tests should check that a message sent off the main thread is delivered, and that an unknown responseId doesn't throw.